When a price adjustment is saved or updated and one of its detail rows fails, the error is only printed and the call looks successful. The header can stay saved with missing details. Callers need to find out that the operation failed so they can react instead of trusting incomplete data.

Right now save() persists the header through baseDao.save(obj) and then walks obj.getPrAdjdetailList() inside a try block. Any exception is caught, printed with printStackTrace, and swallowed. The update path near line 189 has the same catch. That covers a null detail list as well: the resulting exception is printed and the method returns normally. So a caller gets a clean return even when the header is saved and some or all details are not. The fix is to keep the print and then rethrow wrapped in a RuntimeException. I'm not removing the try/catch, because the logging is still useful. I'm not adding per-detail error collection either, because failing the whole call is the simplest signal.

Whether the header write is actually rolled back depends on how the service's transactions are configured, and I still need to check that. Wrapping in RuntimeException is probably what triggers rollback in a typical setup, but I haven't confirmed it. The comment in save() should describe the new behaviour. A test should make one detail save fail, or pass a null list, and assert that the call throws.